In the seat adapter inside MainnActivity, every mention of the seat model is written as the fully qualified model.SeatingArrangementModel. This is noisy and out of line with the rest of the class. The adapter's fields, constructor and bind method should refer to SeatingArrangementModel by its simple name, with no change in behaviour, so the code is easier to read and maintain.

SeatAdapter declares contactList, contactListFiltered, data and selected as List<model.SeatingArrangementModel>. Its constructor takes that same qualified type, and onBindViewHolder pulls a final model.SeatingArrangementModel item out of contactListFiltered. Nothing here needs the qualification. It only makes the declarations long. I want to use the simple name SeatingArrangementModel everywhere in the adapter. That is only safe if the file imports model.SeatingArrangementModel, or a matching wildcard, and no other type with the same simple name is imported or visible there. I still need to check the import block. If a second SeatingArrangementModel were in scope, dropping the qualification would either fail to compile or resolve to the wrong class. In that case the qualified form would be the right one to keep.

This is a readability change that matches similar clean-ups elsewhere, such as SplashScreen using Build without its package. It does not touch the BookStatus "0" free-seat logic in onBindViewHolder or how the adapter is created. Callers still pass a List of the same class, so nothing else has to change. No new test is needed beyond the project compiling and the seat grid rendering and selecting as it does now.